An integer literal too large for Int, such as 2147483648, is accepted by the parser, but the compiler then crashes instead of reporting it. It should be reported as an ordinary error with its line number, and compilation should stop with failure status.

Right now `parse` only looks at the lexer's and parser's syntax error counts before handing the tree to `LCPLTreeChecker.program()`, and it returns whatever that produces. In the tree checker, the INTEGER case calls `Integer.parseInt` on the token text. A literal outside the Int range throws `NumberFormatException`, which nothing catches, so the run dies with a stack trace rather than a reported error. I'll wrap that call and rethrow as a `FailedPredicateException`. That is a `RecognitionException`, so the generated recovery path reports it like any other recognition error, with the token's line, and increments the checker's error count. The recovered tree is unreliable after that.

So in `LCPLMain.parse` I keep a reference to the checker and return null when `getNumberOfSyntaxErrors()` is positive. That matches how lexer and parser errors already yield null, and I'll update the doc comment to say so. The test should feed a program containing 2147483648 on line 3 and check that it exits with status 1 and that stderr mentions "line 3:".